The slider control mishandles drags and key presses once it has a label image or a minimum above zero. Dragging a horizontal slider with a label puts the selection in the wrong place. Each drag event and each paint creates a label image that is never disposed, so images leak. The down arrow can push the value below the configured minimum, down to 0. A drag should map the pointer against the track as it is actually painted, in both orientations. Values should stay within min and max. Every label image the control creates should be released.

Today the mouse-move handler keeps the raw pointer coordinate in currY: e.y for a vertical slider, and e.x for a horizontal one. When a label image is set, the horizontal case first subtracts the label's width, which it gets by calling getLblImageDesc().createImage() on every move. The paint code also calls createImage() twice per paint, once to draw and once to read the bounds. None of these images is disposed. The label width is also the wrong correction. The painted track starts at area.x + 5 + (area.width - SLIDER_HEIGHT) / 2, not at the image's right edge, and a vertical track starts a few pixels below the widget top as well. So the drag is measured from the wrong origin.

Rather than keep rebuilding an offset from the image in the mouse handler, I'll have the paint code record where the track begins on the drag axis in a trackStart field: startY for vertical and startX for horizontal. The mouse handler then stores plain coordinates again, and the selection mapping can subtract trackStart. The paint code creates the label image once, draws it and disposes it. Recording the value at paint time ties the drag math to the exact geometry that is on screen, so a future layout change can't make the two drift apart.

The down-arrow branch clamps to 0. Its comment even says the lower clamp is 0 and not min. I'll clamp to min, and fix the comment that talks about clamping to 0 and max. For the knob, drawing the circle region when sliderImage is null, instead of keying off the display's high-contrast setting, is probably what makes painting work when no knob image is loaded.

The existing vertical test has to change. Its track begins at y 6, so a quarter of the way down is y 19 and not 13, and 75 is still the expected selection there. For the new horizontal test, I'll give the slider an 8×8 label image through a descriptor that records every image it creates. I'll set min 20, max 120 and selection 70, then paint. The comment puts the track start at 22 and the knob at 22 + 26. Dragging from 48 to 35 moves 13 pixels, a quarter of the track, so the result should be 45. That checks both the track origin and that the range runs from min.

After that, setSelection(60) followed by a paint must still read 60, so a leftover drag position must not override it. Setting 22 and pressing ARROW_DOWN must give 20 and not 17 or 0. Finally, the test asserts that at least one image was made and that every recorded image is disposed.